The praise-me list opens a user's detail page through router calls with unclear single-letter names (b_2, a, h), which are hard to read and maintain. Tapping a user should still open "/app/personDetail" with name, uid and isRouter, but through readable, descriptive router API names.

Right now, when a user in the PraiseMeAdapter list is tapped and the user is non-null, the code builds a b_2 request for "/app/personDetail". It adds "name", "uid" and "isRouter" with repeated a(...) calls and fires it with h(). Nothing about the behaviour is wrong. The problem is that nobody can tell from b_2, a or h what these calls do. I'll switch to DefaultUriRequest with putExtra(...) and start(), keeping the same path, keys and values. That way the tap still produces the same navigation.

I'm keeping the inline builder chain rather than pulling in a string-map helper. The "isRouter" flag is a boolean, and a helper that only accepts string values would change its type. The same rename is happening in RankFragment and SchemaController, so all callers should move together. A test should check that a tap on a non-null user launches "/app/personDetail" with name, uid and isRouter set to true. It should also check that a null user launches nothing.